Robolectric tests that open the main screen leave it open after the test ends. Its presenter keeps listening on the app's shared managers into the next test, which makes tests interfere with each other. Each watch test should begin without screens left over from earlier tests.

Today the watch test base only holds a StandInWatch and a MainEntryActivity field, plus a @Before/@After method. Nothing destroys the activities a test created. So a MainEntryActivity from one test keeps its MainEntryPresenter registered with singletons such as DeviceManager when the next test runs. I could destroy `main` by hand in the teardown, but tests may open other screens too, and the app test base has the same problem. So I am adding a shared JUnit rule, OpenScreens. It tracks every activity through activity lifecycle callbacks and destroys the ones still open in after(). I declare it as a public @Rule field here and in AppTestBase.

One edge case is the presenter's firmware-check thread, which waits 1.5 s. The rule has to join that thread before destroying the screens. That thread can also wake after the watch is gone, when getDeviceModel() returns null, so checkUpgrade needs a null guard. Tests should confirm that the suites still pass when run in any order.